When the Adobe recommendation fetch fails, including when the content parses to nothing and becomes a 404, the empty fallback response has no type set. Consumers that route or filter responses by type cannot tell which request it came from. The fallback should carry the requested type.

Right now the remote branch builds an Observable whose subscriber parses the string into a RecommendationProductResponse. A null parse result is emitted as an Errors with HTTP_NOT_FOUND and "defaultContent1". The chain then takes firstElement, converts it with toSingle, and uses onErrorReturnItem(new RecommendationProductResponse()). That item is one shared instance created when the chain is built, and setType is never called on it, as the existing comment admits. So every failure yields an untyped response, while the normal path probably sets the type.

I'll switch to onErrorReturn with a lambda that builds a new response per error, calls setType(params.type) and returns it. Setting the type inside onErrorReturnItem's argument would also work, but the lambda also avoids sharing one mutable instance across errors. It covers every error reaching that point, including a Single that ends up empty. I'll update the comment to match. A test should check that both a null parse and an upstream error produce an empty response whose type equals params.type.